On the add-scorer screen, a scorer list that fails to load still shows the old scorers, because the list behind it is emptied but the screen is never told. Also, when a scorer request fails or there is no network, the list is wiped even though no reload follows. The screen should always match its data, and rows should only be dropped when a refresh is coming.

In the scorer-loading task's onPostExecute, teamList.clear() runs before the result is checked. On a null or unparseable result the adapter is never notified, so the RecyclerView keeps drawing rows whose data is gone. That can show stale entries, and a tap on one would read out of a now-empty list. I'll notify tAdapter right after the clear so an empty list is what appears. In the other task's onPostExecute, the one that toasts the server's "msg", teamList.clear() also runs unconditionally. So a null reply, a parse error, or the no-network branch empties the data without any reload. I'll move the clear inside the network-available branch, just before MatchScorerAsyncTask runs. That keeps the rows intact when nothing will refill them.

Other screens (MakeTeamActivity, TeamDetailsActivity and the search screens) get the same treatment. A test should load scorers, then make a failed load and check that the list is empty. It should also send a failed request and check that the rows are still there.